The binding classes' inflate factories wrap the DataBindingUtil.inflate call in an explicit cast to the binding type, even though they already pass that type as the explicit generic argument. The cast adds noise and a redundant-cast warning. We want these factories to return the inflate result directly, with unchanged behaviour, across all the binding classes.

Right now both DataBindingComponent-taking inflate overloads in LayoutCategorySingleBinding call DataBindingUtil.<LayoutCategorySingleBinding>inflate(...) and then cast the result to LayoutCategorySingleBinding. One overload takes root and attachToRoot, and the other passes null and false. The explicit type witness already makes the call return LayoutCategorySingleBinding, so the cast does nothing at compile time or at run time. It is dead weight and probably triggers a redundant-cast lint. I'll remove the cast and keep the type witness, since the witness is what fixes the return type. Argument order, the layout id and the comments stay as they are.

The same pattern appears in LayoutCategoryBinding, LayoutCategoryMultiBinding, LayoutHoursBinding, LayoutOrderItemBinding, LayoutExtraProductBinding and LayoutExtrasCategoryBinding, so they need the same change. Other binding classes probably have it too and should be checked. The cast in bind() depends on the view's actual layout, so I'm not touching it. There is no behavioural change to test beyond a clean compile. A quick check that inflate still returns the right binding type is enough.